The single-subscription screen under the renvario imports no longer line up with the reorganised codebase. It still refers to its navigation-args class, its row click listener, the action lambda helper, the navigation utilities and the view-model factory producer by their old names and packages. Sibling screens have already been moved to the new locations. This screen should use the same current names so the module builds again. Its behaviour must not change: same arguments read once, same row click actions, same view model wiring.

Right now RenvaRioFragment imports ActionLambda from actions, NavigationUtils from events and FactoryProducer from producers. It builds its args lazily from RenvaRioArgs and wires both rows with RenvaRioClickListener. In the constructor, ArgsLazy gets the class reference for the args type, and initViews casts args.getValue() to that same type. The subscription row and the card-type row share one listener class, with 0 and 1 telling their actions apart.

The need comes from a project-wide move. The individual-select devices fragment is being switched to app.ui.util.ActionLambda, app.navigation.NavigationUtils and app.adddevice.FactoryProducer, and this screen is probably one of many that still point at the old packages. The args class and the click listener have new names too, RenvaRioFragmentArgs and SubscriptionClickListener. So I am repointing the imports and renaming each use site rather than keeping alias classes under the old names. Aliases would leave two names for the same thing.

The factory producer needs the most care. The producers package gets a new FactoryProducer with the same (fragment, lazy owner, index) constructor, and AppSecurityFragment moves to it. So keeping the producers import could look tempting. I am going with app.adddevice.FactoryProducer instead, to match the individual-select fragment, which is probably the nearest sibling in the subscription feature. I still need to check that it accepts (this, owner, 14) and gives the same factory. OwnerProducer and StoreProducer stay in producers. The explicit single-type import of FactoryProducer does not clash with them.

The args change touches two places that must agree. These are the ClassRefs.of(...) passed to ArgsLazy in the constructor and the cast in initViews. If only one were renamed, the cast would fail at runtime instead of at compile time. The logic that applies arguments once per view model stays as it is. The ID is still set before the flag and before loadSubscription. The listener indices 0 and 1 keep their meaning, and ActionLambda(16, this) keeps its selector. So the only changes are the type names and packages, not the integer codes.

Beyond this file, any other screen still importing the old names has to be updated the same way, and the old classes may be removable once nothing refers to them. A test should check these things. The fragment compiles against the new packages. Opening the screen with navigation arguments yields the expected subscription ID in the view model and loads it once. Tapping the subscription row and the card-type row triggers their two distinct actions. The view model still resolves through the factory producer.